Several names in the code are misspelled or misleading, and they make the code harder to read and search. The FCM token tag has a stray capital, an adapter uses "postition", an activity has "intiViews", and parameters called UserName actually hold a user id, a JSON string or a token. In the Firebase helper, the storage references for the profile picture and the CV are named after mountains and rivers. Behaviour must stay exactly the same; only the names should say what the values are.

In the Firebase helper, the login path writes the user's FCM token under Tags.FireBaseUserNode, then the user id, then Tags.FIreBaseFCM_TOKEN. The odd capital "I" makes it the only Tags field spelled FIre, so a search for FireBase misses it. Two upload methods hold local StorageReference variables named mountainsRef and riversRef. One points at the display-picture path, built from Tags.FireBaseStorageDP plus the saved user details and Tags.ImageFormatFB. The other points at the CV path, built from Tags.FireBaseStorageCV plus the saved user details and Tags.CVFormatFBPDF. The names tell a reader nothing about which file goes where.

I'm renaming the Tags field to FireBaseFCM_TOKEN and keeping its string value "FCM_TOKEN". That keeps the database key the same, so existing records still line up. The locals become dpRef and cvRef, which only changes names inside each method. I'm not touching the storage paths or the upload listeners. Because the field is public, every reference to FIreBaseFCM_TOKEN elsewhere has to move too, or the build breaks. That part is probably limited to this helper, but it still needs a look. The matching cleanups go in at the same time: postition becomes position in JobAdapter, intiViews becomes initViews, and the Constants parameters get honest names.

The SharedPreferences keys such as "phone" stay as they are, because renaming them would lose saved state. The job of a test here is to pin down that nothing changed in behaviour. After login, the token should still be written under the "FCM_TOKEN" child. Uploads should still land at the same storage paths. The project compiling with no leftover old names is the main check.